When the status video viewer is rotated, playback jumps back to the start because the activity is recreated and the current playback position is lost. Users who watch a status clip and turn the phone should keep watching from where they were. The viewer should keep the playback position across configuration changes such as rotation.

Today the viewer test starts WhatzVIdeoViewerActivity through Host.start and only checks that the videoView gets the content URI path from the "video" extra and is playing. Nothing covers what happens when the activity is destroyed and recreated. The video restarts from zero on rotation, probably because the viewer sets the path and starts playback in onCreate and never stores the position. The fix I have in mind is to record videoView's current position in onSaveInstanceState, read it back into a field (savedPosition) when the activity is created again, and seek there before playback resumes. The other approach would be a manifest configChanges entry so the activity isn't recreated at all. I'd rather not do that, since it also skips layout reloading and doesn't help with other recreations, like process death. This is all an inference, and the activity code still needs a look.

For the test, Host.start can't simulate recreation, so I switch to Robolectric.buildActivity(...).setup() to get an ActivityController. After that I seek to 3000 and call recreate(). The test then asserts that the new instance's savedPosition is 3000 and that videoView.getCurrentPosition() is 3000. That ties both the saved state and the position actually applied to the player. The existing path and isPlaying assertions stay in place.